When a take's beat runs longer than the vocal, the mix after the vocal ends should be the beat alone. Today that part of the uploaded MP3 probably carries noise: leftover vocal sound appears where there should be only the beat, or silence if the beat is silent. Singers who stop before the backing track ends hear a glitch in their published recording. The tail of such a mix should hold nothing but the beat. The service test should cover this case alongside the existing check that a take is mixed, uploaded and reported.

The existing test, aTakeIsMixedUploadedAndReported, does all of its setup inline. It starts LocalServer, creates a KaraokeHost and calls "solo" so the host's listeners are in place as after a recording. It copies a one-second generated wav to the edit beat path for song 7 and builds the intent with the recording JSON. The vocalUrl points at another generated wav, and the effects put the vocal at volume 100 and the beat at 80. It then runs the service and polls the main looper, and only after that does it assert on the last thing the host heard. Both files are fixed inside the test, so it can only ever exercise a beat and a vocal of the same length.

The case I care about is a beat that outlasts the vocal. MP3Decoder.decode copies the remaining frames into the caller's buffer and returns their count. It does nothing to the rest of the buffer, so a short final read leaves the tail of the previous block in place. Once the decoder is at its end, it returns 0 without touching the buffer at all. The mixing loop probably keeps reading the vocal stream while the beat still has data, and mixes whatever is in the buffer. That would put stale vocal audio over the beat after the vocal is over. I am fixing this in the decoder rather than in the service's loop. Making decode fill everything past the decoded frames with zeros means every caller that reuses a buffer gets silence at the end, and none of them has to track returned counts. The fill has to start at Math.max(frames, 0) times channels times two, because frames goes negative or zero once the read position passes lengthSample(). Then the whole buffer is zeroed on the call that returns 0. The method's comment should say it fills with silence past the end.

To test the new case without copying the whole setup, I will move the setup into a private static helper, mix. It takes the host, the beat source file and the vocal file, and it answers the last thing the host heard. Passing the host in lets the original test keep asserting on host.heard, including the "mixing " progress entries, while the new test can just create a fresh host. The original test's assertions do not change: the recordFinish prefix, the onlineMp3Recording URL on LocalServer, the MPEG frame header check and isProcessRecording being false afterwards.

The new test, aBeatLongerThanTheVocalGoesOnAloneAfterTheVocalEnds, writes P1Routes.beat(2) to a silentbeat.wav in the files dir and mixes it with the one-second mixvocal.wav. Because the beat is silent, anything audible after the vocal must come from the vocal side. The test pulls the onlineMp3Recording URL out of the finish message and downloads the MP3. It opens the file with MP3Decoder at 44100 Hz and two channels, seeks to 44100 + 4410 samples (a tenth of a second after the vocal's end), and decodes to the end. It reads the samples as little-endian signed shorts and keeps the loudest absolute value.

The tenth of a second margin keeps the encoder's own smearing at the boundary out of the measurement. The threshold is loudest below 100, which leaves room for codec noise but would catch a repeated block of real vocal. The test's loop reads only the first n bytes of each block, so its final partial block never reads stale data, and the measurement does not rest on the decoder fix.

I still need to check how the service's loop handles the end of the shorter stream. I want to confirm that it keeps mixing until the beat ends rather than stopping at the vocal, since the test assumes the output is about two seconds long.